The notification model turns its raw type string into a NotificationType through a helper whose name and extra arguments are unclear. The mapping should use plain, readable standard string handling, matching the other model classes, so the behaviour is easy to check and maintain.

Today getNotificationType replaces every "-" in the type string with "_", passes the result to NotificationType.valueOf, and falls back to NotificationType.other if anything throws. The replacement goes through l_2.p with a trailing 4 and null. Those arguments look like a default-argument mask and a marker, and nobody reading the code can easily tell what p does. I am switching the call to StringsKt.replace(type, "-", "_", false) and importing kotlin.text.StringsKt in place of i.m0.l_2. I pass ignoreCase as false explicitly, which should keep the current case-sensitive behaviour. I leave the try/catch and the fallback as they are. A null or unknown type still lands on other because any exception is caught.

The same cleanup is probably needed wherever l_2 and similar helpers appear. JobAlert, NewsFile and MentionsSearch get the same treatment, so their imports and calls need to stay consistent. A test should pin down three things: a hyphenated type resolves to the matching underscore enum constant, an unrecognised string yields other, and a casing mismatch is not silently matched.